The media browse code for the local library (albums, songs, artists and playlists sections) and its neighbours refers to the support library's media item type through a dollar-sign name, `MediaBrowserCompat$MediaItem`. That is not how Java source names a nested class, so these files probably do not compile. I want every reference to use the normal nested-class form, so the browse tree builds again. Nothing else should change: the same sections, ordering, flags and extras as today, with browsable headers and playable children.

Right now MediaListLoader builds the browse root for local content. For each album, song and artist it makes a playable item with flag 2 and a MediaDescriptionCompat that carries the URI, title, description, thumbnail and optional extras, plus a subtitle for albums and songs. When a section has at least one child, it adds a browsable section header with flag 1 and puts the children into the data map under that section's id. The code also adds a playlist-style entry with flag 2. Every one of these items is created as `new MediaBrowserCompat$MediaItem(...)`, and the file imports `android.support.v4.media.MediaBrowserCompat$MediaItem`.

That name is the problem. `$` is a legal identifier character in Java, so the compiler reads `MediaBrowserCompat$MediaItem` as a top-level type with that literal name in the `android.support.v4.media` package. The media item type is really a static nested class of `MediaBrowserCompat`, and its source name is `MediaBrowserCompat.MediaItem`. The import and every constructor call probably fail to resolve, and everything that depends on these files fails with them. The cause is purely a naming problem. The logic around it looks sound.

The fix is to import `android.support.v4.media.MediaBrowserCompat` and write `MediaBrowserCompat.MediaItem` wherever the item type appears. I could import the nested class directly and write plain `MediaItem`, and the code would be shorter. But `MediaItem` is a generic name that could collide with other media types in this codebase, and the qualified form makes it obvious that this is the compat browser item. I leave the `MediaDescriptionCompat` import alone because it is already a top-level class.

The same bad name appears in the neighbouring code, so the rename has to reach it all at once or the build stays broken. Places I know about:
- The `MusicItemTree` interface's `prependItem` parameter.
- `MediaClientSupplier.rootItem`.
- The return types and locals of `LocalMediaTree.createOfflineTabItem` and `createRefreshButtonItem`.
- The header, group and track items built in `TrackEntityMapper`.

Because `prependItem` is an interface method, every implementer has to change its signature to match. I still need to search the whole project for the remaining `$MediaItem` uses, including generic collection types and casts, so none are missed.

This rename has no behavioural edge cases of its own. The constructor arguments, the flag values (0 for the details header in `TrackEntityMapper`, 1 for browsable sections and tabs, 2 for playable items), the extras that become null when empty, and the order of the root sections all stay exactly as they are. The one real risk is a partial rename: a field declared with one spelling and assigned from the other would still fail to compile. So the whole set has to land together.

The first check is that the project compiles. Beyond that, a test should run the loader against a small fixture library. It should check three things:
- Root items come out in the order albums, songs, artists, then playlists.
- Section headers carry flag 1 and children carry flag 2.
- A section with no children gets no header and no map entry.

For `TrackEntityMapper`, a test should check that a group of three tracks with a header produces four items, with the header first and using flag 0. That pins down that the type change affects no output.